The viewer cannot be started on its own. There is no program entry point, and the model it shows is fixed to an absolute path on one developer's machine, so nobody else can run it against their own OBJ file. I want to launch the viewer directly and pass a model path as the first argument. When no argument is given, it should keep opening the current default model.

Right now `Launcher` only has the method that builds the Display, shell and GLCanvas, loads the model and pumps events. The OBJ path is a local string inside that method, and no `main` exists. I'll turn the path into an instance field that holds the current default. A static `main` will create a `Launcher`, replace the path with `args[0]` when an argument is present, and call `launch()`. I'm choosing this over a path parameter on `launch` so existing callers keep their signature. Extra arguments are ignored. While wiring this up I also noticed that `modelViewer.setModel3D(model)` is called without any dims having been set. That call probably depends on dims being present, so I'll set `new Vector3f(1, 1, 1)` first, since that is the size `ModelViewer` falls back to. How `setModel3D` uses dims still needs a check.

A test should call `Launcher.main` with the relative `src/ressources/BASCULANT2H2P/model.obj`. It should then find the thread that owns the Display and confirm the first shell's first child is a `GLCanvas`. Finally it should close the shell through `asyncExec` and check that the launcher thread ends. For the test to poll at all, `main` must return while the event loop runs on another thread. Whether `launch` already works that way needs confirming.